The test for the category-and-services screen runs against a small set of categories written into the test itself. So it says nothing about whether the screen works with the app's real example server data. The test should instead check the screen against the shared example that the other screen tests are moving to. It should confirm that the example's categories appear as chips in order, and that the first category's services show beneath them. Tapping a chip should still mark it selected.

Today aTouchedCategoryShowsSelected starts the server with LocalServer.startOnExample. It passes a hand-written destination_service_cate payload of two categories, 婚礼场地 and 婚纱旅拍, each with one service. It then waits for the chips in recycler_cate to read "#婚礼场地;#婚纱旅拍;", taps the second chip's tv_title and waits until it reports isSelected. The data exists only inside the test, so the screen is never checked against the stub that stands for the real server. The test also never asserts that any service text appears.

I want the test to read stubs/server/wedqq.json and start the server with LocalServer.start. I will read the file as UTF-8, because the names are Chinese and the platform default charset may differ. The CaseRecoverActivity and CaseDetailActivity tests are being set up the same way, so one example file drives all of them. I could have kept startOnExample and copied the example's categories into a literal. That would drift from the stub as the stub changes, which defeats the purpose.

The expected chips become the example's "#婚礼套系;#仪式场地;". I keep ServerReplies.until before the assertEquals, because the chips fill in only after the reply arrives. I also add a check that the whole decor view's shown text contains "目的地婚礼套系;". That pins down that the first category's services render, not just its chips. The tap-and-select part stays as it is, still aimed at adapter position 1. The example has at least two categories, so that position exists. The test's comment should be updated to say these are the example's categories shown over their services.